In the forecast-notification screen, each group of three switches (surfable wave, wind speed, wind direction) should keep exactly the one choice the user turned on. Today, if one switch in a group is already on and the user turns on another, the group ends up with no value. Saving then stores an empty choice instead of the new one, so an alert set up earlier cannot simply be changed to another option. Switching from one option to another within a group should store the newly chosen option, and turning the only active switch off should still leave the group empty.

Each of the nine switches has an `OnCheckedChangeListener` that first clears its group's field (`onda_surfabile`, `vento_speed` or `vento_dir`). When the switch is being checked, the listener then writes its own code, "0", "1" or "2", and afterwards sets `isChecked = false` on the other two switches of the group. The comment above the first listener says that setting false on a switch that is already off does not fire its listener, and that is true. But it misses the case that matters: when another switch in the group was on, unchecking it does fire its listener.

That sibling listener runs with `isChecked` false. It clears the shared field to "" and does nothing more. Because the new switch has already written its code before unchecking the siblings, the sibling's clear runs last and wipes the new value. The result is that the first choice in an empty group is stored correctly. Any change from one option to another leaves the field empty, and the next save persists nothing for that group.

The smallest fix is ordering. Inside the `isChecked` branch, I will uncheck the two siblings first and set the code afterwards. Any clearing they trigger then happens before the final assignment, so the new value wins. The code offers other options. I could add a per-group "updating" flag so sibling listeners ignore programmatic changes, detach and reattach listeners around the uncheck, or replace the switches with a radio-style group. Each of these adds state or touches layout for a problem that is purely about sequence. Clearing only in an else branch would not help, because the sibling's own listener still takes the unchecked path and clears.

I need to check several cases. Turning off the only active switch still takes the clear-first path and leaves "" with no code written, which is the intended empty group. Turning on a switch when none is on unchecks two switches that are already off. No sibling listener fires, and the code is set as before. When a saved alert is restored, the restore code probably sets `isChecked = true` programmatically, which runs these same listeners. With the new order that still ends with the right value, but the restore path needs a look to be sure it does not rely on the old order. The comment also has to be rewritten. It should explain that unchecking the switch that was on fires its listener, which clears the code, and that this is why the code is set afterwards.

The same reordering has to be applied to all nine listeners across the three groups. I will leave everything else about them unchanged: the clear at the start, which siblings each switch unchecks, and the codes themselves. Save logic and any other caller of these fields should not need changes.

A test should extend the existing dashboard flow where an alert was saved and its switches restored. It should turn on a different option in at least two groups while their saved options are still on: `switch_oltre_due_notifica_previsione` for the wave and `switch_vento_zero_sedici_notifica_previsione` for wind speed. Then it should press `button_attiva_notifica_previsione` and wait until the stored `vento_speed` changes. Finally it should assert that the saved `onda_surfabile`, `vento_speed` and `vento_dir` are "2", "0" and "1". That pins down both the replaced values and the untouched direction group, and it fails under the current order, where the replaced groups come back empty.